When a catalog UDF is defined with a "Sortable" parameter, the setting is ignored and the field is never marked sortable, because only the lowercase "sortable" key is read. Every other parameter uses capitalized keys. The capitalized key should take effect, and existing lowercase definitions should keep working.

In OIMCatalogUDFHandler, the metadata definition is built from params with keys like "DisplayLabel", "Description" and "Searchable", all capitalized. Sortable alone is read as "sortable". Anyone following the naming of the other keys writes "Sortable", and UDFUtils.getBooleanValue probably does an exact key lookup. So that value is missed and the default Boolean.FALSE is used. I'd rather not just swap the key to "Sortable", because configurations already using "sortable" would then quietly lose sortability.

My plan is to read "Sortable" first and pass the lowercase lookup in as its default. The capitalized key wins when it is present. Otherwise the old key is used, and FALSE applies only when neither key exists. If both keys are set and disagree, "Sortable" decides. Tests should cover four cases: only "Sortable" true, only "sortable" true, neither key (expect false), and both keys with conflicting values. Whether other handlers read "sortable" the same way still needs a look.